The composable content for the personal-account password screen calls the Compose composer through short, meaningless method names. Because of them, it is hard to see which calls decide whether to run or skip the body, which check whether the fragment changed, and which read or store remembered values. This screen should read like ordinary Compose runtime code, in line with the sibling screens (OTP, QR code) getting the same treatment. The goal is readability only. The screen must render, skip and reuse its remembered actions exactly as it does today.

Both branches of `PersonalAccountPasswordContent.invoke` go through the composer with opaque calls. `Q(intValue & 1, (intValue & 3) != 2)` gates the body, and `T()` is the else path. Kind 0 wraps kind 1 in `ScreenScaffold.render`. Kind 1 twice does `h(fragment)`, then `N()`, then compares against `e1.h_2.a`, and on a miss builds a `PasswordActions` (variant 0, then variant 1) and stores it with `j0`. It then passes both actions and the view model from `viewModelDelegate` to `PasswordScreen`. The comments already describe this behaviour, but a reader has to take the method names on trust.

I plan to rename the calls to the standard runtime names. `Q` becomes `shouldExecute`, `T` becomes `skipToGroupEnd`, `h` becomes `changedInstance`, `N` becomes `rememberedValue`, and `j0` becomes `updateRememberedValue`. I am not wrapping these calls in local helpers, because that would only add another layer of naming. One point needs care: `shouldExecute` takes the boolean first and the int second, the reverse of `Q`. So I swap the arguments, not just the name, and keep the expressions `(intValue & 3) != 2` and `intValue & 1` unchanged. I still need to confirm that the `Composer` type declares these methods with those signatures. The OTP and QR code lambdas, and the RecyclerView and startActivity call sites, get the same kind of rename. Comments there that still say "Q" or "T" should probably be reworded as well.

Nothing about the logic changes. Both remember slots stay in the same order and still key on the same `fragment`, and the sentinel comparison is untouched. A test should compose the screen, recompose it with the same fragment, and check that the two `PasswordActions` instances are reused. It should also check that a new fragment instance causes them to be rebuilt, and that a skippable recomposition does not re-invoke `PasswordScreen`.